The camera-permission helper that opens the app's settings screen only accepts an Activity. Callers that have only a Context, such as a service, an application context or a view's context, cannot use it. It should work from any Context and still open the settings page reliably.

Right now `CheckUtil.setCameraPermission(Activity)` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and calls `activity.startActivity`. The only Activity-specific things it needs are `getPackageName` and `startActivity`, and both exist on `Context`. So I can widen the parameter type, and callers that already pass an Activity still compile unchanged. The catch is that `startActivity` from a non-Activity context throws unless the intent has `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag only when the context is not an Activity, so launches from an Activity keep their existing task behaviour.

Other code is probably unaffected. Anything that references the method by its old `Activity` signature, such as reflection or overrides, still needs a look. A test should check that an Activity context gets no new-task flag and that an application context does. It should also confirm that the URI carries the context's package name.